The clock-in map item binding still refers to its title text view as `nameText`, but the base binding names that view `titleView`. As a result the item binding no longer lines up with its parent and probably does not compile. It should build again and keep showing the bean's name in the item's title text, as it does now.

Today `ClockInMapItemBinding` hands `bindings[1]` to the `ClockInMapBinding` constructor as the sixth argument, a `TextView`. After `super` returns, it clears that view's tag through `this.nameText`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes `beanName` to the same field. A null bean leaves `beanName` null, so the text is cleared. The companion bindings are being moved to the base classes' view names (`titleView`, `nameView`, `imageView`, `secondText` and others). I expect the parent here now exposes this view as `titleView`, so the `nameText` references no longer match. I still need to confirm the field name on the parent.

The fix is a pure rename of both uses: the `setTag(null)` call and the `setText` target. I leave the constructor's argument order and the `bindings[1]` slot alone, because that is what ties the field to the right view. I also leave the null-bean behaviour and the `0x2` value in `invalidateAll` untouched. I am not adding a local field or shadowing the parent's, because a shadowing field would leave the parent's copy unset. A test should bind a bean and check that its name appears in the title view. It should then bind null and check that the text is cleared. Finally, it should check that the title view's tag is null after construction.